In the driver-license branch of ViewAdapterProxy, the local variable that holds the source license data is called `contour`. That name has nothing to do with driver licenses and reads like a leftover from a copied branch, which makes the code confusing to review and maintain. The local should get a name that matches what it holds. Behavior must stay exactly the same.

In the `switch (kind)` that builds a `DriverLicense`, both branches read the source object into a local named `contour`. Case 12 reads `((BarcodeData) target).driverLicense` as a `DriverLicenseData`, and the default branch reads `((BarcodeInfo) target).driverLicense` as a `DriverLicenseInfo`. Each branch then returns null, or copies fourteen fields into a new `DriverLicense`, from `documentType` through `issuingCountry`. Nothing in these branches is about contours, so a reader has to stop and check whether the wrong field is being read. It isn't. Only the name is misleading, and it was probably copied from a nearby contour-handling case. I'm renaming the local to `license` in both branches.

This is a rename only. The field order in both constructor calls, the null checks and the casts stay as they are. Each branch has its own braced block, so reusing the same name in both causes no clash. I'm not merging the two branches into one helper, because `DriverLicenseData` and `DriverLicenseInfo` are separate types, and I'd rather keep this change purely cosmetic. Other cases in this method may have the same naming problem and are worth a look. Existing tests already cover the conversion, so no new test is needed beyond confirming that both branches still map every field and return null when `driverLicense` is null.